In the takeout list fragment, the counter that decides when the category filter views get built is named flag_a. The name says nothing about what it counts, so the loading logic is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

The fragment resets an int field, flag_a, to 0 in onCreateView. In the STATE_FINISH branch of the load handler it increments the field, and only while it is still below 2 does it call initView, initVaule and initListener. In practice it counts finished load callbacks, so the filter views are set up only on the first finish after the view is created. Its name reads like a boolean flag, which misleads anyone reading the `< 2` check. The Chinese comment only says it helps display the category views.

I'll rename it to finishedLoads everywhere it appears: the declaration, the reset in onCreateView and the increment and check in the handler. The initial value, the reset and the threshold of 2 stay exactly as they are. This is a private field, so probably nothing outside this file refers to it, but a quick project search is worth doing before I finish. Since behaviour does not change, no new test is needed. Any existing check should still show the views being initialised once per onCreateView.